In ImageStbi, the parameter of setRgba is misspelled "rbga", which suggests red-blue-green-alpha channel order and does not match the method name or the getters it feeds. It should read "rgba" so the signature documents the packed format correctly and doesn't mislead readers or IDE hints.

Right now setRgba(int x, int y, int rbga) calls checkCoordinates and then writes four bytes through setByte. Channel 0 gets getRed, 1 gets getGreen, 2 gets getBlue and 3 gets getAlpha, all taken from the same packed int. The behaviour matches the method name, but the parameter name reads as a different channel order. Anyone reading the signature, or seeing it in an IDE tooltip, could think the blue and green bytes are swapped in the expected input. I only want to rename it to rgba in the signature and its four uses.

Java parameter names are not part of the binary or source API for callers, so no call sites should need changes. Behaviour stays identical, and no new test is strictly needed. If a round-trip test for setRgba with the matching getter doesn't exist yet, it would be worth adding one that checks each channel lands at the right byte index. The neighbouring setRgb probably deserves a quick look for the same kind of naming slip.